The send path in the long-link socket engine passes values under the wrong names. When a service command looks like "A#B", the derived "B_new" value travels through `sendData` as `shortUin`. It then reaches `IProtocolDataWrapper.getSendData`, whose parameters are called `cmd` and `ssoSeqNo` even though they receive the new and the plain service command. Anyone writing a protocol wrapper is misled about what arrives. The names along this path should describe the values actually passed, and wire behaviour should stay the same.

Today the engine splits a command of the form "A#B" into servicecmd "A" and servicecmdNew "B_new". Without a '#', servicecmdNew stays null. That value goes into the `sendData` parameter named `shortUin`, and the code comment itself has to explain this mismatch. Inside `sendData`, for anything other than `NetCommand.openConn`, the engine calls `mRecvDataCallBack.getSendData(mEndPointKey, shortUin, servicecmd, buffer)`. The interface declares that signature as (endpoint, cmd, ssoSeqNo, data), so the slot called `cmd` receives servicecmdNew and the slot called `ssoSeqNo` receives the plain servicecmd. The positions are already correct; only the labels are wrong.

So I rename rather than reorder. `sendData` takes `servicecmdNew`, and `getSendData` on `IProtocolDataWrapper` and `SsoProtocolDataWrapper` takes (endpoint, servicecmdNew, servicecmd, data). I could instead shuffle arguments to fit the old names. That would silently change what every wrapper implementation receives, which a naming cleanup should not do. `SsoProtocolDataWrapper` just returns `data`, so it is unaffected. Any other implementations of the interface still need a look to confirm they read these parameters by position the way I expect. Once the stale explanation about `shortUin` is gone, the comment can shrink.

The log lines still pass this value through `NetSdkUtils.getShortUin`. It is null whenever the command has no '#', so whether that helper handles null, and whether a uin-shortening helper belongs on a command string at all, deserves a separate look.

A test should use a capturing fake wrapper. It should assert that "A#B" delivers ("B_new", "A") to `getSendData`, that a command without '#' delivers (null, the command), and that openConn never calls `getSendData`.